The remote screens (remfrag1, remfrag2, remfrag3 and the TV remote) are built on a custom compatibility activity base instead of the platform Activity. Bottom sheets such as the "no IR emitter" sheet and the update sheet are shown through that base's fragment manager accessor, which is named differently in different screens. These screens should run as plain Android Activities, with every sheet still appearing as it does now.

In this screen, remfrag2 extends CompatActivity. It shows two sheets through r(), an accessor whose name is unclear but which evidently returns a fragment manager: the DoomsdayUpdateSheet when ads are enabled, and the NoirDialogSheet when irManager is null or the device has no IR emitter. Sibling screens reach the same thing through r() on an r_2 reference or through getSupportFragmentManager(). I want every remote screen to extend android.app.Activity directly. Once it does, r() no longer exists, so each V(...) call needs the platform getFragmentManager() instead. I am keeping the sheets' tags, the T(false) call and the branch logic exactly as they are. A wrapper on the new base that keeps the name r() would keep the unclear naming alive, so I am not adding one.

The risk is types. getFragmentManager() returns the platform FragmentManager, so the V method on DoomsdayUpdateSheet and NoirDialogSheet, and the DialogFragment type this file uses, probably have to accept that type. I still need to check that, plus any other CompatActivity-only calls in this file, such as an action bar or support helpers. A test should check that both sheets still show in their conditions and that transmit still runs when an emitter is present.